Creating a new process from a document and rewriting an existing process from a document both copy the document's index values into process variables through the action's mapping. The two copies of that loop can drift apart. Both handlers should share one behaviour, so any fix to the mapping applies to both.

Today RewriteIdxFormDocToActivity.handleEvent looks up the process by processId. It reads process_context, builds the reverse mapping from at.getValue2() with CoreTools.getReverseMappingForAction, and puts each index value under its mapped variable, skipping indexes that have no mapping. It then sets the context back and saves the variables with CoreTools.SaveVariableValuesToDB. CreateNewProcess repeats the same loop right after it creates the process and before process.start. I'll lift the loop, ending at set_process_context, into a package-level static method. It takes the transaction, process, action and event. I leave the DB save in the rewrite handler, because CreateNewProcess never called it, and moving it into the shared method would change creation.

CreateNewProcess then calls the new method, and its unchecked suppression and its Map, IndexData and CoreTools imports go away. I'm moving the @SuppressWarnings("unchecked") onto the new method, since the raw context map lives there now. A test should cover three things. Mapped indexes land in the context, and unmapped ones are ignored. The rewrite path still persists the variables. The create path still sets the context before start.